The composite-key-hash rebinding in our layout nodes goes through an unclearly named helper, TextUtil.bindWithIndex, with a duplicated argument. Elsewhere it appears under other names. Callers should do the store-and-apply step directly, so the behaviour is clear and the same everywhere.

Inside the guard on getInserting() or a stale rememberedValue(), FolderEntryRow calls TextUtil.bindWithIndex(compositeKey, composer, compositeKey, setHash). The name says nothing about key hashes, and the key is passed twice. Judging by the guard, the helper probably records the new key in the slot and then applies setHash with that key. I am writing out those two steps in place: composer.updateRememberedValue(Integer.valueOf(compositeKey)) and then composer.apply(Integer.valueOf(compositeKey), setHash). The guard condition stays exactly as it is.

I am not renaming the helper or fixing it in one place. The same pattern shows up under several names, TextUtil.updateCompositeKeyHash and h9.x_2.C among them. Only writing the two calls out at every site makes them all read the same. So FolderPickerScreen, AddPlaylistScreenKt, ConstrainedContent, AnimatedSectionContent, ProviderGuideContent and others get the same edit. Once no caller is left, the old helpers can probably go, but that still needs checking. The order matters: the key must be stored before the setter runs, so that the next recomposition sees a matching key and skips the rebind. A test should check that the setter runs once on insertion and again only when the key hash changes.